The free-style editor's view binding is hard to work with. Its class name does not follow the usual pattern of matching the layout it inflates, and most of its fields are single letters such as f, t, g and l. So the index-to-view table that hands binding fields to callers can only be read by cross-checking the constructor. The activity already reaches one view by a real name, which makes the mix more confusing. I want the binding and every field the table returns to carry names that match the layout and its view IDs. Each index must still return exactly the view it returns today.

Right now the supplier switches on an index fixed at construction. For indices 0 through 17 it casts the activity's binding to FreeStyleBinding and returns one single-letter field: f, t, g, r, s, i, j, e, k, b, n, m, w, d, c, u, v and h in that order. Any other index, negative ones included, lands in the default branch and returns l. Each branch also assigns DEFAULT_START_INDEX to z, which is never read, and calls Intrinsics.g on the activity. The header comment warns that callers depend on the table, so renumbering a case changes what every caller for that index gets.

The problem is readability, not behaviour. A reader cannot tell what case 7 returns without opening the binding and matching the letter to a constructor slot. The activity makes this worse. In one place it already uses templateViewFreeStyle by name on the same binding, while this table reaches what I take to be the same view through w. The binding is built in the activity from activity_free_style, with ViewFinder lookups on IDs such as R.id.borderStyleLibView. The natural names already exist in the project. They just are not on the fields.

I am renaming the class to ActivityFreeStyleBinding, after the layout it inflates, and giving the fields the names of their view IDs. I considered keeping the letters and adding a comment per case, or adding named getters beside the letter fields. Comments drift, and getters would leave two names for every view. Renaming the fields once keeps a single source of truth that matches R.id names.

The risky part is the mapping, since the header says callers rely on it. Every case has to return the same view after the rename, just under its new name. The constructor starts with root, borderStyleView, itemView and bottom, which lines up with b as borderStyleLibView, c as bottomItemView and d as bottomView. So the letters probably follow constructor order. From that I map e to brushLibView, f to clRoot, g to downloadStickersView, h to flAllFunctionFreeStyle, i to flBannerAds, j to flBarrierAds, k to flBottomSmall, l to flFunctionBig, m to flInAppPurchase, n to flUnlockDownload, r to layoutView, s to patternLibView, t to progressBar, u to shareLibView, v to tattooLibView and w to templateViewFreeStyle. The default branch has to keep returning flFunctionBig, so a bad index still gets the same fallback it gets now. I am keeping the case numbers, the unused z assignment and the Intrinsics.g call as they are, so only names change.

Other code has to follow. The activity's import, its BaseEditActivity type argument, the casts in the sticker-loading path and the constructor call at the end of the inflate chain all need the new class name. The comment there that tells maintainers to add a constructor slot should name the new class too. The class comment in this supplier also mentions the binding by name and needs the same update. Any other file that still refers to the old class or its letter fields needs a look before this compiles.

A test should pin the table down. For each index from 0 to 17, build the supplier against a free-style activity and assert that the returned object is the same instance as the named field on the binding. It should also check a negative index and one above 17 to confirm both return flFunctionBig. That way, a wrong letter-to-name pairing or a later renumbering fails loudly instead of handing a caller the wrong view.